Across the app's activities and custom views, view lookups are still written with explicit casts on every findViewById result. In MessageCenterActivity.initViews, for example, every widget is cast to TitleBarView, CustomRecyclerView, LinearLayout, ImageView, TextView or RelativeLayout. Current Android APIs already return the right type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is the same view wiring with the casts gone, done consistently throughout the codebase, and with no change in behaviour.

MessageCenterActivity.initViews fetches sixteen views: the title bar, the recycler, the operate, select-all, delete and read layouts, the bottom icons and labels, the hint text and the act title, content and layout. Each lookup carries a cast to its field's type. The local actTitleText is handled the same way. Some files already mix styles. MsgTypeActivity uses bare findViewById for operateLayout and actLayout but still casts titleBar and recyclerView. The casts are leftovers from when findViewById returned plain View. Now that the signature is generic, the compiler infers the type from the assignment target.

The fix is to drop the cast and let inference do the work. Each target here is a typed field or a typed local, so inference has something to bind to. The one place I need to watch is a lookup result used directly in an expression, not assigned, because inference can't pick a subtype there. None of the lookups in initViews is used that way. The same goes for the other files I'm covering: PayListActivity, PayAddAccountActivity, PayBillDetailActivity, MerchantMainActivity, and HomeRecyclerView with its view holders. In the dialog code of MerchantMainActivity the lookups run on leaderPwView or view, which are probably plain Views. The generic method lives on View too, so assigning to typed locals like tvTitle or imgView still infers correctly.

The resulting runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, at the same assignment point. No logic, listener or visibility handling changes. A test therefore adds little beyond confirming that the project compiles and that these screens still inflate and bind as before. Launching MessageCenterActivity and checking that recyclerView.setListener still receives the activity is enough of a smoke check.